The natural-note constructor of MidiPitch, taking a note code and an octave, does its own range checking and throws IllegalArgumentException. It should simply compute and store the pitch. Range policy then belongs with the callers, and this constructor behaves like a plain value holder.

Right now MidiPitch(int note, int octave) does four things. It rejects a note code outside 1..7. It computes 12 * (octave - 1) plus NOTE_OFFSETS[note - 1]. It rejects a result outside 0..127 with "MIDI pitch out of range 0..127". Then it assigns value, note, octave and an accidental of 1. I want the constructor to do only that arithmetic and those assignments. I am not adding a separate validating factory here. Whatever range checking stays needed will live in the callers, and I still need to check which of them relied on the exception.

There are edge cases. An octave that puts the value below 0 or above 127 will now be stored without complaint. A note code outside the table probably fails with an index exception from NOTE_OFFSETS, not a clear message. Along with this, Note loses its equals, hashCode and toString, so any code or test that compares Note instances by value needs a look. Tests should pin down the documented examples, (1, 6) giving 60 and (3, 4) giving 40, and check that note, octave and accidental are kept.